When a letter is moved or deleted from the letter screen, the edit is committed at once and there is no undo. The letter screen should offer undo the same way the mail list does. When the letter screen closes back to its thread and the thread has no letters left, that thread screen should also react to the read result and close.

Today the letter screen's undo factory returns a listener that calls flush() right away, so a move there is final. I want the letter screen to reuse the mail list's undo path, through the data manager's undo controller, with a one-letter string provider. For that, the undoable needs to expose its data manager. The controller also has to become attachable so that an undo handed back in a result can be shown on whichever screen takes over. A snackbar that is replaced by a consecutive one must not flush the pending edit. Otherwise the handoff between screens would commit the edit.

In ThreadMessagesActivity, handleActivityResult only runs the base handling. When the read screen returns, the thread list never learns that its last letter is gone. I plan to forward READ_MAIL results to the mails fragment through onActivityResultHandled, guarded by a null check on getMailsFragment(), and to keep the super call. Tests should cover that the thread screen closes when no letters remain and stays open otherwise. They should also check that undo still works after returning from the letter screen.